The invitation page's poster-sharing flow has no test coverage. Tapping the save/share text on that page should bring up the share channel sheet, and cancelling the sheet should dismiss it. A regression here would break how users share their invitation poster, so it needs to be pinned down.

This test in MineJobsTest already drives the common pop sheet and checks that choosing WeChat without the app installed toasts wechat_install. It never reaches the invitation page. That page shares its poster through the ShareBinding channel sheet, so I can extend this test. The flow I want to pin down is: open InvitationFragment via AppApplication.openPage, take a screenshot, click saveText on its InvitationCodeBinding, and expect the share sheet to appear.

The sheet probably shows asynchronously, so I wait with waitFor until shown(ShareBinding.class) is non-null rather than asserting straight away. I capture the root view of the sheet so the dialog window is in the screenshot. Then I click cancelButton and wait for the sheet to go away, so the cancel path is covered and no dialog is left over for later steps. The binding class name is unclear, so I use it by its full name. No production code needs to change.